Code outside the V-Up drill class needs to read and reset its working state: the hold counter, the pending tip job, the start-voice resource model and the recent-hit history. Today these are private, so the logic being split out of the activity, and any tests for it, cannot reach them.

At present VUpDynamicActivity keeps holdCount, tipJob, startVoice and recentHits private, so only the activity body can touch them. The same need shows up in sibling drills, such as ArmSwingDrill, the speed-skating squat, volleyball dig, side lunge and shoulder stretch, where similar fields are being opened up. The plan is probably to move per-drill behaviour into collaborators or tests that take the activity as a parameter. The smallest step that keeps names and behaviour unchanged is to drop the private modifier on just these four members. Wrapping each one in getter and reset methods would add a lot of boilerplate across many drills for no real gain.

Opening them up has costs. startVoice is a lazy DrillModel built from activity and currentDrill?.playing_type, so outside code that reads it too early would create it before the drill is set. holdCount and tipJob become mutable from outside, so callers must cancel tipJob before replacing it. A test should check that outside code can read and reset holdCount, cancel tipJob, and see recentHits keep its bound of 30.